The places and location helper is imported from several different packages across the app, and the same "get current location" call goes by different names in different files. Every caller should use one location helper with one consistent API. That cuts confusion and makes the location-fetching code easier to maintain.

In this nearby fragment, both the search path and the location-refresh path call PlacesApi.getCurrentLocation from z3. The progress view is made visible just before the search call. Other screens reach a PlacesApi through places or services instead. At least one of them calls fetchCurrentLocation rather than getCurrentLocation. The project is moving all of these callers onto the single PlacesHelper in app.imagery, which exposes fetchLocation. So here I only switch the import and the two call sites. The method references this::onSearchLocation and this::onLocationUpdate should fit the new callback unchanged, because the other callers pass a Location-taking lambda to fetchLocation.

Keeping a thin alias under the old name would avoid touching each file, but it would keep the split alive. A straight rename at each caller is cleaner. I still need to check that fetchLocation delivers null the same way getCurrentLocation did. If it does not, onSearchLocation may leave ll_progress showing when permission is missing. A test should confirm that both paths still receive their callbacks and that the progress view is hidden afterwards.